The serializer class for a streamed chunk (GeminiChunk), and its sibling message and request classes, refer to the lazy child-serializer holder by a type name that probably no longer matches what the serialization runtime hands back. They also open each structure by calling beginStructure on the encoder or decoder directly, not through the shared helper the other classes are moving to. The classes should line up with the runtime's actual types and entry points so they build and run together. Encoding and decoding behaviour, including default handling, must stay exactly as it is.

GeminiChunk keeps a static serializers array typed as LazyValue. Slot 0 holds a lazily created list serializer for candidates, built with Lazies.lazy in PUBLICATION mode. Slot 1 is deliberately null because usageMetadata uses GeminiUsage's serializer directly. Both deserialize and serialize call beginStructure on the decoder or encoder themselves, then read GeminiChunk.serializers into a local array. The problem is that the element type of that array, and the way structures are opened, no longer match what the surrounding runtime expects. So I retype the array and the two local copies to the holder type the runtime uses. I also route both begin calls through the static helper that takes the decoder or encoder together with the descriptor.

I could instead keep a thin LazyValue wrapper type so this file barely changes. But Lazies.lazy probably already returns the runtime's holder, so a wrapper would only add a pointless layer and a second name for the same thing. Using the real type directly keeps the array assignment free of casts. Nothing about which slots are filled changes. Slot 1 is still null and must never have getValue() called on it. In serialize, the lazy candidates serializer is still resolved only when the list is actually written. That happens when shouldEncodeDefaults is true or the list differs from Constants.EMPTY_LIST, and that condition stays untouched.

The same retyping and helper switch has to happen in GeminiContent, AnthropicMessage and WireRequest, including their childSerializers methods and static initializers. Other generated classes probably need a look as well. A test should round-trip a chunk through encode and decode and check that an empty candidates list is omitted unless defaults are requested. It should also check that a chunk decoded without candidates still gets a non-null empty list, and that a missing usageMetadata decodes as null.